The user tab of the discovery screen only shows the search filter picked in the filter dialog. It lists no people, so the tab is useless for finding anyone. It should list the identities that discovery finds, each with its follow button, the same way the channel tab lists channels. Once the user confirms a filter, the list should narrow to people whose age falls within the chosen range, and the filter text should stay visible above the list. Until then everyone found is shown. Confirming a new filter should refresh the list right away.

Right now `UserDiscoveryFragment` is a plain `Fragment` whose whole view is a single `TextView`. `onFilterConfirmed` stores the `SearchFilterParams` and calls `showFilter()` to describe it, and nothing else happens. No search runs and no rows appear.

The channel tab needs the same machinery: a `RecyclerView` backed by `SearchResultAdapter`, a call to `searchIdentitiesAndChannels` with no keyword, and follow toggling. So I'm putting all of that in an abstract `DiscoveryListFragment`, with a `rows(IdentitiesAndChannels)` hook that each tab overrides to pick its slice.

The user tab then extends that base class instead of `Fragment`. In `onCreateView` it builds a vertical `LinearLayout` with the filter `TextView` on top and the base class's list beneath it. It calls `showFilter()` after the base view exists, since the base `onCreateView` also triggers the first `load()`.

The search call takes no age parameters, so the age filtering happens on the client inside `rows`. The rules are:
- With no filter chosen, every identity passes.
- With a filter, an identity passes only if its birthday is non-null and its age lies between `getFromAge()` and `getToAge()`, both bounds inclusive.
- A null identities list yields an empty list rather than a crash.

Age is counted in full years from the birthday's epoch milliseconds to today. The year difference drops by one when today's day-of-year is still before the birthday's.

The filtering only applies to what one search page returns: the base class requests `"0"`, `"50"`. `onFilterConfirmed` now calls `load()` so the list re-filters immediately. That relies on the view existing, because `list` is only assigned in `onCreateView`. The dialog is probably only reachable while the tab is shown, but I should check that.

The channel tab and the group tab's empty state are separate fragments. The screen hosting these tabs probably needs a look to make sure it creates them.

A test should pin down four cases:
- A null filter returns all identities.
- Identities exactly at `fromAge` and at `toAge` are kept.
- An identity with no birthday is dropped once a filter is set.
- Someone whose birthday falls later this year counts one year younger.